Composition locals for the Material theme are read through opaque or ad-hoc keys such as ThemeKey.key, and the readers have misleading names like getLocalFormState. Tests and components should read colors, shapes and typography through clearly named theme locals, so that what is consumed and provided is obvious and consistent.

In the highAlpha test helper, the test seeds the composer's locals with a theme state, O0.e0_2(light), under ThemeKey.key. IconLambda then consumes that key to decide whether the theme is dark. IconLambda now has to read the colors from the Material colors local, the one that CompositionLocals.getColors also uses, instead of a separate ThemeKey. So the test has to provide the value under that same local. Otherwise consume returns whatever default the other local holds, and the dark/light branch the test means to exercise no longer depends on the light flag.

The fix is to key the provided value by ColorsKt.LocalColors and import O0.ColorsKt. The value and the ContentColorKey entry stay as they are. I should not keep ThemeKey as an alias, because two keys for one value would let provider and consumer drift apart. The test still needs to show that the consumed ContentAlphaKey value differs between light and dark themes.